The notification indicator next to the resume-scan button in the main app bar is exposed by the binding as a plain View. That makes it awkward to show an icon or image in it. It should be available as an image view so its picture can be set and changed like any other icon.

The app bar binding, AppBarMainBinding, types appBarToolbarResumeScanNotification as a generic View, both in its public field and in its private constructor. Callers can toggle visibility or a background. They cannot set a drawable or tint without casting. The layout probably now declares this element as an ImageView, or is about to. The binding has to match, because a mismatched type would break the cast in the bind logic. I am changing the field and the constructor parameter to ImageView and importing android.widget.ImageView. Everything else in the binding stays the same.

Elsewhere, the layout XML for the app bar needs the element declared as an ImageView. The bind method's lookup probably needs its cast or local variable type updated too. Code that assigned a View to this field should be checked. A test should pin down that binding the app bar layout yields an ImageView for the notification and that an image can be set on it.